In the followers list, a row whose follower has no user attached keeps showing the avatar, name, info text, follow button and click handlers of whatever item the recycled holder showed before. Tapping it can act on the wrong person. Separately, when a follow or unfollow request fails, the user's follow state and the button stay flipped even though an error dialog appears, so the list contradicts the server. Empty rows should look empty and do nothing when tapped. A failed follow or unfollow should put the row back exactly as it was before the tap.

Today `bind` returns early when `follower.getFollower()` is null and touches nothing, so a recycled `ViewHolderFollower` keeps its old image, texts and listeners. I'll make that branch reset the row instead. I call `Glide.clear(avatarImage)` first so a pending load for the previous item can't land after I set the `ico_avatar_60` placeholder. Then I empty `nameText` and `infoText`, null the listeners on `cellLayout` and `followButton`, and hide the button with `GONE`. Hiding it means the normal bind path must make the button visible again, or a holder reused after an empty row keeps no button. I still need to check that the normal path does this.

In the unfollow flow, the sheet's Unfollow action calls `user.setFollowedBySelf(null)` and switches the background to `btn_follow` before the request runs. `onError` only logs and shows "Unfollow failed!", so the optimistic change sticks. The follow path's `onError` is the same. The follow path probably updates the state and the button optimistically too, but I still need to check that. The smallest fix is to undo the change inside each `onError`. I restore `setFollowedBySelf` from the `_followed` list read at click time. I set the background back to `btn_unfollow` after an unfollow fails and to `btn_follow` after a follow fails. `_followed` is used inside the anonymous callbacks, so it has to become `final`. I keep the optimistic update rather than waiting for the response, because that keeps the UI responsive and only the failure case changes.

There is one edge case. If the holder is rebound to another item while a request is in flight, restoring `followButton` would paint the new item's row. The earlier callbacks already touch `followButton` the same way, so I'm not changing that here. Tests should check three things: binding a null-user follower after a real one leaves no listeners, shows the placeholder and hides the button; a failed unfollow leaves the state at `_followed` and shows `btn_unfollow`; a failed follow shows `btn_follow`.